The Robolectric shadow that opens up the GpsStatus APIs to our tests is named after an SDK 29 target. The app targets SDK 25, so the name and its doc comment mislead anyone reading the tests. Give it a name that says what it does, and fix every test that uses it.

The speedometer activity test, along with the satellites test and the StartApp runner, installs a LocationManager shadow through @Config(shadows = Target29LocationManager.class). Some of them also call its static allowGpsStatus(). The shadow extends ShadowLocationManager and turns off the compat change that blocks GpsStatus listeners above R. Its name and doc say "an app targeting SDK 29", but the app targets 25. The name describes an SDK level instead of the shadow's purpose.

I'm renaming the class to GpsStatusLocationManager, moving its file to match, and rewording the doc to say the app targets SDK 25. Keeping the old name with only a corrected comment would leave the mismatch in the name itself, so a rename is the better fix. The shadow's behaviour stays as it is. Every reference has to move in the same step or the tests won't compile: the import and @Config in this test, the satellites test including its allowGpsStatus() call, and StartApp. I still need to grep for any other users. The existing tests passing under the new name is the check, because they should behave the same as before.